Two of the video dialogs misbehave. On screens narrower than 720 px, the "Are you sure to delete this video?" confirmation gets a side margin far larger than the intended 8 dp. The window reads that margin as a fraction of the screen width, but it is given a raw pixel-like number such as 8 × density. Separately, for a video larger than 2 GB, the details dialog opened from the status player cannot show the file size. Both info dialogs, in the player and in the status player, should show sizes past 2 GB correctly, for example "3.0 GB", and the delete dialog should keep a true 8 dp margin.

In VideoItemClickListener, a screen at least 720 px wide gives the dialog a fixed 320 dp width. A narrower screen gets MATCH_PARENT with horizontalMargin set to (int)(density × 8). WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not a length, so at density 3 the value 24 means twenty-four screen widths. The fix keeps the same branch and the 720 threshold and divides the 8 dp by BitmapUtils.getScreenWidth(). I could drop the margin, or size the window with an explicit pixel width instead, but converting to the fraction the field expects is the smallest change and keeps the intent the comment describes. I'll also correct that comment, since it currently says the margin is 8 × density.

The size bug is in StatusInfoConvertListener. It runs the file length through Integer.parseInt(String.valueOf(...)) before storing it in a long. Anything past Integer.MAX_VALUE throws NumberFormatException, so a 3 GB file never reaches the formatting branches. Assigning videoFile.length() directly is enough, because the later comparisons already work on a long. MyPlayer's info dialog probably takes the size a different way, but I want a test to cover both so neither can regress.

For the margin, the delete test asserts that horizontalMargin equals 8 × density / widthPixels from Resources.getSystem(), with a small float tolerance. That assumes getScreenWidth matches widthPixels and that the test screen is under 720 px, which I should confirm. For size, I grow a test video to 3,000,000,000 bytes with RandomAccessFile.setLength, which makes a sparse file that takes no real disk. I then open it in MyPlayer and StatusPlayer, click the info buttons, and check that info_size reads String.format("%.1f GB", 3.0). Building the expected text with String.format keeps it locale-consistent.